The local video screen sometimes shows the list in the wrong layout or sort order after reloading. The saved view mode and sort preference get applied to the adapter too early, before the new data arrives, so the visible state can disagree with the stored preference. The preference should take effect together with the loaded data.

Right now the code reads "showType" and "sort" from the "localvideo" PrefsHelper and calls adapter.setViewMode and adapter.setSortMode straight away. The videos and folders are handed to the adapter later, inside a nested block where notifyDataSetChanged may already have run. The sortCode logic in between, which the comment says depends on whether the list is empty, runs while the adapter holds the new modes but the old data. My guess is that setViewMode and setSortMode act on whatever list is present, so the old list gets re-laid out or re-sorted and the new one shows up without that treatment.

My plan is to keep reading both preferences where they are, but store them in final locals so the inner block can capture them. Then I apply both modes immediately before setVideos and setFolders, so the modes and the data reach the adapter together. I'd rather not move the preference reads themselves, because the sortCode computation may still need them there. I still need to check whether the setters trigger their own refresh. A test should load with sort and showType set to non-default values and confirm the displayed order and layout match them after the data arrives, both for an empty list and a non-empty one.